The dispatch screen's JSON handling mixes readable Gson types with unclear single-letter ones, and its names don't match their roles. The row buttons start a mission or claim its reward, yet the wiring calls them "join" and "request". The reward popup is also set up in two unclear steps. The dispatch list, row buttons and reward popup should use one consistent, readable vocabulary and keep working exactly as today.

Right now DispatchActivity builds the list adapter and hands it two listeners through fields named joinClickListener and requestClickListener. After a claim response with code 0, it pulls the "dispatchRewardGet" array as a Gson JsonArray and gives it to PropGetPopup through setRewardList, then calls show with R.layout.activity_dispatch. The popup and the click listeners are moving off the opaque b.c.b types onto JsonObject and JsonArray. The popup's entry points are showProps and showWithLayout, and the adapter's listener fields are being renamed for the dispatch and claim buttons. So this activity has to follow those names or it stops compiling. I could keep the old names as thin aliases, but that leaves two vocabularies for the same thing, so I'll update the callers directly. The adapter's own field declarations and getItem return type still need a look to confirm they match.

Behaviour should not shift. An empty reward array produces no popup window, so showWithLayout does nothing. The refresh that follows still depends on listView having been assigned by a completed DispatchListTask. Both row listeners read the same view_tag_dispatch_join_button tag. A test should check these things:
- a code-0 claim shows the reward props;
- an empty reward list shows nothing;
- tapping each row button still sends its dispatchMissionID through the right task.